Editor code that needs every span of one kind in the styled text, along with each span's start, end and flags, has to ask for the spans and then query each one separately. The result also comes back in no reliable order. Callers want these spans in one call, either over the whole text or over a range, sorted by start and then by end. That lets them walk paragraph and character styling in document order.

Today QOSpannableStringBuilder only offers static accessors that return parallel arrays of spans, starts, ends and flags. Anyone who wants a span together with its range has to call getSpans and then getSpanStart, getSpanEnd and getSpanFlags for each result. getSpans gives no ordering guarantee, so each caller also has to sort by position itself. Keeping parallel arrays in step through a sort is awkward. I'll use one SpanRange object that holds the span, its start, its end and its flags, and sort those objects directly. I'll add two instance methods, getSpanRanges(kind) over 0..length() and getSpanRanges(start, end, kind). Both are final and return a SpanRange array sorted with Arrays.sort. The comparator orders by start first and uses end to break ties.

The comparator compares the ints directly and returns -1, 0 or 1. When a span has the same start and end as another, it returns 0, so the stable sort keeps those spans in the order getSpans returned them. In the ranged form, the spans that come back are the ones getSpans returns for start..end. That probably includes spans that only touch the edges, which matches the "touch" wording. SpanRange needs getStart and getEnd, and its constructor takes the span, start, end and flags. A test should check the order with equal starts and different ends, that equal ranges come back as 0, that an empty result is an empty array, and that the flags carried match getSpanFlags.